The async completion callbacks across the app name their result parameter `mT`. The name says nothing about what it holds and also clashes with a field called `mT` in the trip-tracking screen. The callbacks should use a clear, consistent parameter name so readers can follow them. Behaviour must stay exactly the same.

In ForgotPassword, the anonymous AsyncComplete<ForgotPassHeader> passed to ForgotPassAsyncTask takes its response as `mT`. It null-checks it and shows `mT.getMsg()` in a dialog. It then dismisses `dlg` when `mT.getSucess()` equals "1" ignoring case. The name `mT` looks like a leftover type-parameter habit and gives no hint that it is the server result. The same name also appears as the AthId field in TrackRideFrag, which makes searching and reading confusing. I am renaming the parameter to `result` in every onTaskComplete override, so the rating, profile and trip callbacks all read the same way.

This is a pure rename. The null check, the message dialog, the case-insensitive "1" comparison and the dismissal all stay unchanged. Because it is a local parameter, only references inside the callback need updating. I still need to check that no inner scope in this file already declares a variable named `result`. A test has little to pin down beyond checking that the code compiles and the forgot-password flow still dismisses the dialog on success.